The activities look up their layouts, menus, ids and strings through separate holder classes: Ids, Menus, Layouts and Strings. They should use the library's generated R class instead. That way resources resolve the standard Android way and stay in sync with the resource files. This activity's options menu must keep working.

Right now MainActivity's onCreateOptionsMenu inflates Menus.main and finds the share item through Ids.menu_share_app. It then casts that item's action provider to ShareActionProvider, sets a share history file name, and sets a share intent built from the package name and appId. The holder classes sit outside the normal generated R class, so every resource reference passes through them. The other activities are moving to burrows.apps.lib.base.R in the same pass, and this file should match. I could keep the holders and point them at R. But that keeps an extra layer that can drift from the resource files.

So I import R and use R.menu.main and R.id.menu_share_app. Nothing else changes. The menu resource still has to give the share item a ShareActionProvider, because the calls that follow fail on a null provider. A test should inflate the menu and check that the share item carries a non-null ShareActionProvider with the share intent set.